The GPS screen always labels coordinates as north and east, even in the southern or western hemisphere. It also breaks negative values into degrees, minutes and seconds directly, so a position like latitude −25.0375 shows negative minutes and seconds with an "N" suffix. Coordinates anywhere south of the equator or west of Greenwich should read as normal positive degree/minute/second values with the correct S or W hemisphere letter.

Today UpdateGps copies location.getLatitude() and getLongitude() straight into dbGPSLatitude and dbGPSLongitude. It splits each into degrees by casting to int, takes the remainder times 60 for minutes, then rounds the seconds half up with BigDecimal to two places. The text is built with hard-coded "N" and "E" suffixes. For a negative input, the int cast truncates toward zero and the remainders come out negative, so both the numbers and the hemisphere letter are wrong. My fix is to work on the absolute value of each coordinate so the existing degree/minute/second arithmetic stays untouched. I then pick the letter from the sign of the raw location value: "S" when latitude is below 0, otherwise "N"; "W" when longitude is below 0, otherwise "E".

Exactly 0 falls on the "N" or "E" side, which is the usual convention. Because the absolute value is written back into dbGPSLatitude and dbGPSLongitude, and these are probably fields, I need to check whether anything else in the class reads them and expects a signed value. Map or course code that converts latitude and longitude to screen points would be affected, and those readers should take the signed value from the Location instead. A test should feed −25.0375 and expect 25°2′15.0″S. It should feed a negative longitude and expect a "W" suffix. It should also confirm that positive inputs still print exactly as before.